The string helper these screens use to decide whether an id, a company id or a parent field is present is named the opposite of what it checks. Code that only acts on a non-empty value reads as if it acts on a blank one. Department/person selection, the photo upload screen and their request building all read backwards. Callers should read correctly, with no change in behaviour.

Every call site treats StringUtil.isEmpty as true when a value is present. The person click handler sets personId only when the check passes, and a comment there says "不等于空。执行点击事件" (not empty, run the click). "gCId" is put into the request only when the check passes on the current user's gcid. In the department list, a department whose parent fails the check is made top level and its parent is reset to "". So the helper probably returns true for a non-empty string. I will switch the call sites to a name that says so, StringUtil.isNotEmpty. It must behave exactly like the current helper, so nothing changes at runtime.

I am not inverting the logic at each call site to fit the old name. That would touch every condition and risk flipping one. The negated parent check becomes !isNotEmpty. It reads awkwardly, but it keeps the same meaning. Null and "" need care. The new method must treat both the same way the current helper does, and I still need to check how it handles whitespace. Every other caller across the project, such as the upload activity's isPage and subType checks, needs the same rename and a second look. A test should pin the helper: false for null and "", true for a non-empty string. It should also check that the person click and the gCId parameter still fire only when a value is present.